Two problems in the picture preview helper. Showing the tips bubble a second time stacks content, or fails, because the reused bubble layout keeps its earlier child. The preview-height calculation also enters the grid-margin branch on devices that require a grid but use neither the twelve- nor the eight-column system. Both should behave correctly on repeat and on any grid.

In showBubble, bubbleLayout is created once and kept for later calls. Every call adds contentView to it, so earlier children remain. The existing comment even says each call adds another child. If the same contentView comes back, addView probably throws because that view already has a parent. My fix is to empty the layout before adding the new view, and to update the comment to say the child is replaced. That is simpler than making a new BubbleLayout on every call, which would throw away the reuse. A test should call showBubble twice and check that the layout holds exactly one child, the last one given.

In the preview-height code, isGridRequired alone opens the branch that works out eightHorMargin and eightHorSpacing for the twelve- or eight-column grid. Inside it there is an isTwelveGridSystem check. What happens when neither system applies probably needs a look, but the margins would likely go unset or wrong. So I add the requirement that one of the two grid systems is active, and anything else falls to the non-grid path. A test should cover a device that needs a grid but has neither system.